The debug logging in UpdateAddressObserver and other observers and fragments goes through a shared logDebugConcat helper. That helper is imported from inconsistent packages (app.tasks and tasks). These error and debug messages should be logged directly with the standard Android logger, with the same tag and message text.

Right now UpdateAddressObserver sends its ERROR, NETWORK_ERROR and VALIDATION_ERROR branch through logDebugConcat. It passes a prefix, it.message and fragment.logTag, after dismissing the dialog. The comment there says errors are only logged and the user gets no toast. That behaviour has to stay. The same helper shows up in the checkout observers, the order handlers, BookedAppointmentsFragment and CommonUtil, imported sometimes as app.tasks.logDebugConcat and sometimes as tasks.logDebugConcat. Calling android.util.Log.d directly removes that indirection and the import confusion. The tag stays fragment.logTag, and the message is the prefix plus the message string.

One edge case is a null message. String concatenation turns it into "null", which is probably close to what the helper printed, though I still need to check its body. This sweep covers several files. Once no callers remain, the helper can probably go, but that also needs a look. There is little to test beyond compiling and confirming the dialog is still dismissed on errors.